At checkout the self-service app does not settle each product on its best price. A product may qualify for a special price (including quantity-ladder prices), a percentage discount activity, a member-level price or the member's card discount. The app should compare all of these and charge the lowest one, recording which kind of offer won. Only activities that are currently valid should count: in date and time, not on an excluded day, matching the weekly or monthly schedule, allowed for this customer type, and not out of member uses. Gifts, items whose original price was edited and manually discounted items must stay as they are.

The money-handling utilities in this package already round amounts (doMoLin), recalculate bill totals (calScBillPriceNoSave) and recalculate a single line (calScProductPrice). Nothing here decides which offer sets a product's finalPrice. A product carries originalPrice, the vipPrice to vipPrice5 columns, isJoinProject and isJoinMemberDiscount, and the member's card level carries isMemberPrice and discountPercent. The pieces are there, but nothing compares them. I want one function, calProductLowestPrice(productList, member), that walks the lines and writes back finalPrice, preferType and projectId before calling calScProductPrice.

For each line I start from originalPrice with preferType 0 and projectId 0, and replace the candidate only when an offer is strictly lower. That means a line that earns nothing falls back cleanly and carries no stale preference. It matters because the new buy-full pass in the promotion utilities only accepts lines with preferType 0 and projectId 0L. Special price and discount projects apply only when isJoinProject is set. For a special price the quantity must reach buyProductQty, and the last ladder in query order whose satisfyLadderQty is met and whose price is below the project price wins; it is tagged 5002. A discount project must cover the product (all products, brand, category or standard ids), and originalTotal must reach discountConditionTotal; it is tagged 5003. Member price comes from the level's isMemberPrice choosing among the five vip columns, and only a positive value counts; it is tagged 5006 with projectId 1003. Member discount applies discountPercent to originalPrice when the product joins member discount; it is tagged 5005 with 1002. A project flagged isMemberDiscountUp also gets the member discount applied on top of its own price.

I could instead take the first matching activity in some priority order. That would be simpler, but the business rule is to charge the lowest price, and a fixed order would sometimes charge more. Stacking several offers is also out: exactly one preferType is recorded per line, and the only stacking is the explicit member-discount-on-top flag. I skip gifts, lines with isChangedOriginalPrice, and preferType 5004 (manual discount), so that cashier decisions are never overridden.

The special-price and discount projects share the same validity checks, so I put them in one private judgeBaseProjectAvailable. It checks the date window and time window against now, excluded days, periodType 2 (day of week) and 3 (day of month) against periodDays, and useRangeType: 2 means non-members only, 3 means member card type, 4 means member card level. Last, if isLimitMemberConsumeTimes is set, the member's remaining uses for that project must be above zero. Edge cases: a null brandId or categoryId turns into the string "null" and simply won't match; a project returned by both discount queries is harmless because only the minimum matters; a missing level skips all member pricing.

Other work goes with this. Member needs a getMemberCardTypeLevelId accessor for range type 4. The DbHelper queries for special-price, ladder and discount projects probably need adding or checking. I also add a receiver-style DbScBill.calScBillPriceNoSave() next to the existing function for Kotlin call sites, plus similar small extensions in the date and math utilities.

Tests should cover these cases. A ladder price should beat the base special price once the quantity threshold is met. A discount should be rejected below discountConditionTotal. The correct vip column should be chosen for each isMemberPrice value. Member discount should beat a higher special price. Gifts, edited-price lines and 5004 lines should stay untouched. Expired, excluded-day, wrong-weekday, non-member-only and out-of-uses projects should all be excluded. A line with no better offer should reset to originalPrice with preferType 0.